An alert's detail feed should cope with rows it cannot fully handle. Some rows can currently probably crash the detail screen or leave stale content behind: a link row with no address, a row whose kind the app does not know, a video row whose first active-content entry is not an object, and a tap on a link when no app on the device can open it. These rows should still appear and show blank fields where data is missing. Tapping them should do nothing and keep the user on the feed.

In the video row wrapper, when "_activeContent" has entries, the code reads the URL with arrayLinks.optJSONObject(0).optString. If the first entry is a plain string, optJSONObject returns null and the call throws. When the array is missing or empty, nothing clears the link text, thumbnail or click listener, so a recycled view keeps the previous row's video and tap. The click handler also calls context.startActivity with an ACTION_VIEW intent and does not catch ActivityNotFoundException. A device with no viewer would crash on a tap.

My fix reads the URL through Util.getJSONStringValue, which should give "" for a null object. I catch ActivityNotFoundException around startActivity and ignore it, because a tap with no viewer should simply do nothing. When the array is empty, I clear the text, the image and the click listener, and I mark the row as not clickable. A link row with no "lURL" and a row with an unknown "_shortAlias" probably need similar guards in their own wrappers and in the adapter. I still need to check those.

The test builds three feed items on one alert. The first is a link row with "lURL" removed. The second is an update row relabelled "Polls_Polls". The third is a content-set row whose first "_activeContent" entry is overwritten with a bare string. I turn on shadowOf(app).checkActivities(true) so that unresolved intents throw, as they would on a device with no viewer. The test builds every row and checks the following. The count is 3. Only the unknown-kind row lacks text_lastUpdate. The content-set row's text_link is empty. Clicking each row neither throws nor navigates, so ListDetailScreen.VIEW_TYPE stays TYPE_FEED.